The HttpRequestCallback implementations name their parameters inconsistently and often misleadingly. In this activity the status code arrives as `systemTime`, and `onFailure` calls its message `errorCode`. The names should say what each argument actually carries, so readers stop misreading which value is the status and which is the message.

In `AddAdActivity`, `onResponse(String obj, String systemTime, String httpUrl)` parses `obj` as JSON and switches on `httpUrl`. Judging from the sibling classes that compare this second argument with "200", the one called `systemTime` is really the status code. `onFailure(String errorCode, String error, String httpUrl)` toasts `errorCode`, but in other implementations the first argument is the message that gets shown. So the names here describe the opposite of what the values hold. I rename them to `response`/`code`/`httpUrl` and `msg`/`code`/`httpUrl`. Then `gson.fromJson` takes `response` and the toast shows `msg`. Behaviour stays the same, because only the names change.

This is a naming problem spread across many implementers, so I touch each one. In some, such as `FragmentCarryRecord`, the misleading name appears inside a "200" check, and the comments that mention those names need updating too. Simply adding comments would leave every reader still misled. The interface declaration itself probably also needs the same names, which still needs a look. No test changes are needed beyond confirming that the build compiles, since no runtime behaviour differs.